The horizontal over-scroll handling on the homework board card compares the decorator's state against bare numbers (2 and 3), and the comments describe behaviour as "states 2 and 3". A reader cannot tell which drag phases move the "view all" footer or open the full list. The checks and comments should name those phases, matching how the sibling cards express the same logic.

Right now HomeworkBoard attaches a HorizontalOverScrollBounceEffectDecorator to homeworkRv. It registers two listeners. The update listener stores the offset and moves the footer only when the state is 2 or 3. The state listener acts once, on a real transition into state 3. Those numbers are opaque. The comments just repeat them ("only states 2 and 3", "transition into state 3"), so nobody can check whether the footer is meant to follow the end-side drag and the bounce-back. MasterClassCard carries the identical pattern, and MultiQuestionSearchResultActivity has a bare 0 for the ViewPager idle state. I'm giving all of them the same treatment.

I'll compare against the named constants on OverScrollBounceEffectDecoratorBase, STATE_DRAG_END_SIDE and STATE_BOUNCE_BACK, rather than add private constants in each card. That keeps one source of truth next to the decorator that defines the values. Before relying on them I still need to confirm they exist there and equal 2 and 3. Otherwise this rename would quietly change behaviour. The comments get reworded in terms of end-side drag and bounce-back. The logic stays the same: both states still store the offset, the oldState != newState guard stays, and the footer-exists assumption is unchanged. A test should drive the decorator through the start-side drag, end-side drag and bounce-back. It should assert that the offset and footer only update in the latter two, and that the state listener fires exactly once on entering bounce-back.